The simple OK alert in BaseActivity attaches its button handler from the old `listeners` package, which no longer fits the project's `app.` package layout. The OK button on these alerts should keep doing what it does today, with the handler imported from its current home.

BaseActivity builds its plain title-and-message alert and gives the positive button (`-1`) a `DialogClickListener(2)` imported from `listeners`. The same dialog also gets `DialogCapsStyler` for its show listener. The listener types are being moved under `app.`, and the dismiss handler now lives in `app.listeners` as `DialogDismissListener`. So this file only needs its import and the one constructor call switched over. I keep the argument `2`, on the assumption that it still selects the same dismiss behaviour. That mapping needs a look in the new class.

The `ConfirmDialogClickListener` import from `payment.ui` and the `isFinishing`/`isDestroyed` guard around `show()` stay as they are. Any other callers of the old `listeners.DialogClickListener` elsewhere probably need the same swap, so I'll search for them. A test should pin down that tapping OK on this alert dismisses it exactly as before.